The post-reward floating animation view no longer builds against the shared animation code. The queue base class it extends and the animation callback interface it implements have had their method names changed, and the chat floating view has already been moved to the new names. The reward view still overrides the old names. Its text-size and avatar bitmap loading calls also no longer match the utility APIs. The reward animation should build again and play as before: the "rewarded" text and the tipper's avatar show in the SVGA animation, and the queue moves on.

The view currently overrides `reset(force)` from `FloatViewBaseQueueView`. For the animation it passes a `LiveRoomAnimateView.AnimateCallback` whose `getString(tag)` and `getBitmap(tag)` supply text and the cached avatar bitmap, and whose `getDynamicEntity(videoItem)` builds an `SVGADynamicEntity`. That builder sets the text now and attaches the avatar later through `loadDynamicImage2`, once `ImageLoadUtils.loadBitmapCropped` delivers it. The chat view now overrides `fetchText2`, `fetchImage2` and `getDynamicItem` on the same callback, so the interface has been renamed. The base class's `reset` hook has apparently become `setVisible(force)`. The reward view is left overriding methods that no longer exist.

I'll rename the overrides to match and leave their bodies alone. The `setVisible` override stays an empty no-op, just as `reset` was, and the text and bitmap lookups keep their logic. Their log messages still say getString()/getBitmap(). I'll leave those strings alone because they only label the log. I'm keeping the nullable parameter types the reward view already uses. The chat view declares non-null `String` and `SVGAVideoEntity`, so I still need to check what the interface actually declares to be sure the overrides match. `TextPaint.textSize` needs a Float, and `ScreenUtils.getDimension` probably returns a non-Float now, so I convert it explicitly instead of changing the dimension helper. The avatar load should go through `ImageLoadUtils.loadBitmap`. I should confirm it takes the same arguments (context, URL, the "0x" value and the rest) and delivers the same kind of bitmap the dynamic entity expects.

Other subclasses of the base class and other implementers of the callback probably need the same renames. A test should check that a queued reward item still shows the rewarded text and attaches the avatar once it loads. When there is no avatar URL or no cached bitmap, the image lookup should still return null.